When a multi-camera-modes capture mode is entered, it always starts in Photo and ignores the camera mode the user last chose as their default. Entering should start in the stored default mode, or in Photo when none is stored. It should still fall back to Video when the start mode does not support photo, so that users land where they expect.

Right now onEnter in MultiCameraModesCaptureMode hard-codes CameraMode.Photo as the starting mode. The comment there even says entering always targets Photo rather than the stored default. So defaultCameraMode, which the class already keeps, plays no part in where we land. That is the bug: a user who set Video as the default still gets Photo every time the capture mode is entered. The simplest fix is to seed cameraMode from this.defaultCameraMode.getValue(). I would not add a separate code path for this.

The stored value can be null, for example on first use, so I fall back to Photo in that case. The existing check for startMode.supportsPhotoMode comes after this, and I leave it where it is so it still forces the Video fallback. One thing still needs a look. If the stored default is Video, the photo-support check may do needless work or log a warning about photo not being supported, so its wording should be checked. Tests should pin down three cases. A stored Video default is honoured. A null default gives Photo. A start mode that does not support photo still leads to Video.